The keyword check over this abstract is case-sensitive. Sentences that use a keyword with different capitalization, such as one that starts a sentence or is capitalized in the text, are never reported. Matching should ignore case so that every sentence that mentions a keyword gets printed.

Right now I split the hard-coded abstract in `content` on periods, and for each sentence I test `sentence.contains( key )`. That test is case-sensitive, so a key like "ethnicity" finds a lowercase occurrence, but a sentence starting with "Ethnicity" or a capitalized term in the text is missed. That is probably why some keywords print nothing. The simplest fix is to lowercase the sentence before the `contains` test. This assumes `key` is already lowercase. I should check where the keys come from, probably the `lines` array split from `result`. If they are not lowercase, I would need to lowercase `key` as well.

There is an edge case I am not fixing here. The highlighting step still uses `replaceAll( key, ... )` with case-sensitive regex matching. A sentence can now pass the check but print without any uppercased highlight when the occurrence is capitalized. Also, `key` is treated as a regex there. A quick test should confirm that a capitalized occurrence of a lowercase key now gets its sentence printed.